Tapping share on the AEPS invoice before storage permission has been granted still goes ahead and tries to share the invoice PDF, even though the file may not have been created yet. On a tap without permission, nothing should be attempted. Sharing should proceed only once permission is actually in place.

Right now shareInvoice calls isStoragePermision(false), which per the comment creates the PDF when permission is already granted and otherwise starts an asynchronous request. Then it goes straight on to build the File under getExternalFilesDir(DIRECTORY_DOCUMENTS) named by invoiceIdentifier and hand it to the FileProvider-based share. When permission is missing, that file probably does not exist yet, so the share runs against a missing file. The existing comment even admits this. I want the method to bail out when permission is missing.

I'll re-check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission after the call and return early if either is not granted. That leaves isStoragePermision itself alone; I'm not sure what its return value means, so a direct check is simpler than relying on it. The user then taps share again after granting. I'll update the comment to say nothing is shared on that tap. A test should confirm that without permission no share intent launches, and that with both permissions granted the share proceeds as before.